In the lobby screen's arrow-drawing code, the local holding the height of frame 2 is called headerHeight, even though its own comment says frame 2 is the footer tile. The misleading name invites mistakes when adjusting arrow placement. Rename it so the name matches what it holds.

In the arrow-state drawing, I set wizGfx to frame 2 and store its frame height in a local named headerHeight. The comment right above it says frame 2 is the footer tile and that both arrows are placed relative to it. That height is used in the UP arrow's y position: 208 minus that height, plus arrowHeight, minus 2. So the name says header while the value is the footer's height. Anyone tuning the arrow positions could take it for the wrong tile. This is a pure rename to footerHeight, along with the comment. It makes no change to behaviour, and the paint arithmetic stays identical.

The variable is a final local, so renaming it cannot reach beyond this method. I still need to check that every use inside the method is updated. The only one I know of is the UP arrow's paint call, though the DOWN arrow branch may also use it and needs a look. No test is needed beyond confirming that the arrows render in the same place as before.